The store screens still cast every findViewById result explicitly, for example to Toolbar, ProgressBar or RecyclerView. This adds clutter and is out of step with other spots that already rely on the generic return type. The casts should go everywhere for a consistent, cleaner codebase, with no change in behaviour.

In this activity's onCreate, the toolbar, progressBar and puzzleRecycler lookups each wrap findViewById in a cast to the target type. The cast is probably redundant because findViewById is generic on current SDKs and infers its return type from the assignment. Some store activities already write Toolbar toolbar = findViewById(ViewIds.toolbar) with no cast, so the code base is inconsistent, not broken. I'll drop the casts here and do the same sweep in the other store activities and view holders, including calls on a View like view.findViewById and activity.findViewById, so the pattern is uniform.

Behaviour should not change. A wrong view type still fails at runtime, now through the inferred cast rather than the explicit one. Where a result is passed straight into a method rather than assigned, I would need to keep a cast, but these sites are all plain assignments. A compile plus a quick launch of each store screen is enough to confirm this. No new test is needed beyond that.